The history screens use throwaway names that hide what values mean. Examples are broadcast receiver parameters called p0/p1, and the next-page URL held in x, t, lp or url. This makes the pagination and detail-opening logic hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In DisputeHistoryFragment the purchaseIdReceiver overrides onReceive with the parameters p0 and p1. It checks that p1 is non-null and carries an "id" extra, then calls App.replaceFragment with DisputeDetailFragment.newInstance. The pagination code stores history.next_page_url in a variable x. When x is not the text "null", it sets next from whatever follows the last '='. Otherwise next is 0. I'm renaming p0/p1 to context/intent, which matches the framework's own naming, and x to nextPage. In the sibling history fragments the same URL is held in t, lp or url, so nextPage also gives all of them one shared name. This is a pure rename. A larger refactor, such as extracting the shared page-number parsing into a helper, would be tempting, but it would mix behaviour risk into what should be a readability-only change.

The edge cases stay exactly as they are. Comparing against the string "null" and calling toInt() on the suffix are left untouched, including a possible failure if the URL doesn't end in digits. Every reference inside each receiver and parse block must follow the rename so nothing keeps pointing at the old names. No new test is needed. Existing behaviour should stay the same: next comes out as 3 for a URL ending in "page=3", next is 0 for "null", and an intent with an "id" extra still opens the detail screen.